Some expressions in the smart-name handling code still cast elements to SmartName even though they come from collections that should already yield SmartName. The casts add noise and may raise redundant-cast warnings. Remove them so the code relies on the declared element types, with no change in behaviour.

In PL_TSNConditionalPanel, two loops build the inTemplateAttributes set by walking mTemplateModel.GetSmartNames() by index and casting each element to SmartName before calling getModelString(). A cast like that only makes sense against a raw collection. With a typed return value it is redundant. Dropping the cast only compiles if GetSmartNames() really returns a generic type parameterized with SmartName, so I need to check that signature and make it typed if it is not. The same applies to iSmartnames in SN_TComboBox, where the casts on elementAt(i) can go. The cast on aObj in getIndexOf has to stay, because that parameter is declared as Object.

I could have replaced the index loops with enhanced for-loops, but I'm keeping the changes minimal so the loop bounds and semantics stay the same. Runtime behaviour shouldn't change. Any test would just confirm that the attribute sets still contain the same model strings as before.